When paying an unpaid order that already has a coupon attached, the pay screen receives a wrong coupon id. The attached coupon can appear twice, run together with no separator, and attached and newly picked ids are also joined with no separator. The backend needs each coupon exactly once in a proper comma-separated list. The deposit pay label should also never show a negative amount.

In the final-payment fragment, the coupon loop over the order's discount records appends each usable record's id to couponIds, skipping only items with status 4. For an order whose status is -1, those ids are probably already gathered in an earlier pass, so this second append duplicates them. On submit, the bundle's "couponId" is couponIds + couponId with nothing between them, so the duplicate and any newly picked id are glued together. I'll skip the append in the loop when orderEntity.getStatus() is -1 and leave the earlier collection alone. Deduplicating the string at submit time would only hide the double collection. At submit I'll put a comma between the two parts only when both are non-empty, so a lone attached id or a lone picked id goes through unchanged.

While here, the status -1 deposit label subtracts couponDiscountAmount and depositDiscount from the deposit. A large coupon can push that below zero, so I'll clamp it at zero.

The test places order 511 just now and attaches one coupon record with id 610. It opens the order from the list, submits, and asserts the pay screen gets exactly "610".